In the schedule detail screen, granting a storage, audio or camera permission from the note flow launches the file picker, the recorder or the camera directly. The request is to send the user to the note's attachment page (or the photo page after a camera grant) instead, so the grant returns them to the same in-app note screen as the normal path. The screen should also follow the reworked note fragment, global view model and price book helper, so that outside touches, the price book field rules and the note's sub-module context all keep working.

Right now the permission result handler has three note cases. The first branch checks for permission 182 and, if it is already held, calls CreateNoteFragment.openFilePicker. Case 182 does the same, and case 183 calls CreateNoteFragment.openRecorder. Each passes "Service_Appointments" and getNoteSource() from the global view model. The camera path at the end calls openCamera. So the activity decides which system intent to fire, even though the note fragment is meant to own the attachment UI. Separately, the section-to-layout wrapper calls PriceBookFormHelper.prepareLayout, and the touch dispatcher forwards outside touches to CreateNoteFragment.handleTouchOutside.

I want the note fragment to own attachment handling. After a storage or audio grant the activity should call openAttachmentsPage, and after a camera grant it should call openPhotoPage. The context value it passes should be getPendingSubModule(), not getNoteSource(). Sending case 183 to the attachments page instead of a recorder is a real change in behaviour: the audio grant now lands on the same page as the storage grant. That matches the aim of returning the user to one in-app screen. The other choice is to keep separate static entry points for each intent, but that keeps the activity tied to the fragment's internals, and the reworked fragment probably no longer exposes them. The price book call moves to applyPriceBookFieldRulesBasic, the basic rule pass that suits this hand-built single-section layout. The touch forwarding moves to handleOutsideTouch.

Edge cases. The nested check where 182 is already held must still return early after opening the page, and otherwise fall through to requesting 182. Denied grants must still break without navigating. The BlueprintFragment branch before the camera call still returns first, so it is not affected. getPendingSubModule() could be null if nothing set it before the permission dialog. Whoever sets it in the note flow needs a look, and so does the way the fragment handles a null value.

Other call sites of the old CreateNoteFragment statics, getNoteSource, and prepareLayout in other activities probably need the same update, or the build breaks. Tests should cover three things. Granting 182 or 183 opens the attachments page with the pending sub-module. A camera grant opens the photo page unless a BlueprintFragment is active. A denial triggers no navigation.